The launcher module does not build: several classes refer to types that cannot be resolved in the project. Examples are the access-token types taken by the LauncherPositioner and ProfileHolder constructors and a few imports in the button manager. It should compile against what actually exists, with positioning behaviour unchanged.

Today the LauncherPositioner constructor takes its last argument as a PositionerAccess. The constructor body I am keeping stores the position and reads container size and offset from LauncherConfig, defaulting to 0. Nothing there uses the access argument, so it looks like a marker that only restricts who may construct the class. PositionerAccess probably does not resolve, and ProfileHolder has the same problem with ProfileAccess. I am widening the parameter to Object. Dropping the parameter would also work, but then every caller would need editing. Defining a new empty access type would add a class that does nothing. Object keeps the signature's arity and leaves existing call sites valid, whatever they pass, even null.

The button manager needs matching fixes. PositionUpdateListener has to implement LauncherPositioner.PositionListener, which is nested in LauncherPositioner. The manager should reference LauncherConfig directly and switch to ViewFactory and the webapp AppStoreType. It should build its log string with a plain StringBuilder, and the drag MIME type should use the app's own package. A test should confirm the module compiles and that a freshly constructed positioner has containerSize and containerOffset of 0 when the config holds nothing.